KaolaLiveBufferManager2 starts its buffer thread in the constructor. That thread's handler only exists once run() begins, so calling insertFileSeq or clear right after construction can find no handler. The manager should be usable as soon as the constructor returns, with the handler guaranteed to be ready.

Right now the constructor creates BufferThread, calls start(), and returns at once. mBufferThreadHandler is assigned inside run(), after the looper is prepared and before Looper.loop(). Between start() and that assignment, the manager's message-sending paths such as insertFileSeq and clear can read a null handler. What happens then depends on how those paths check it, which I still need to look at, but either a crash or a silently dropped message is possible. The cleanest fix is to make construction wait. The constructor synchronizes on the thread object and waits in a loop until the handler is non-null. run() calls notifyAll on itself right after assigning the handler and before entering the loop.

I use a while loop so spurious wakeups are covered. Because the handler is set before the notify, a notify that fires early cannot be missed. The thread object is the shared lock, so the `synchronized (this)` in run() matches the monitor the constructor waits on. On InterruptedException I just keep waiting, since a null handler is never acceptable. This leaves the interrupt flag cleared, so it is a tradeoff. A test should build the manager and immediately call insertFileSeq and clear, and check that neither fails and the messages are handled.